After the study rank screen is recreated, for example after a configuration change or process restore, changing the city no longer refreshes the city rank page. The city rank list should reload for the newly chosen city every time, whether the page was just created or was restored by the system.

The mCity observer currently reloads only through the rankFragment field. When the activity is recreated, the fragment manager restores the existing StudyRankFragment instances, and the field probably no longer points to them. It may be null, or it may point to an instance that is not attached. In either case the city change is dropped or goes to the wrong object. That goes beyond the comment's note that nothing happens while the page does not exist yet.

I plan to search supportFragmentManager.fragments for a StudyRankFragment whose "index" argument reads back as 1 through getSerializable. I assume 1 marks the city page, which I still need to confirm where the fragments are built. If no fragment matches, I fall back to rankFragment, and if neither exists, nothing happens, as before. I chose this over refreshing the field in onCreate because I can't be sure the adapter reattaches fragments predictably. A test should recreate the activity, change the city, and check that loadRankData runs on the restored city fragment.